Code that runs inside a router route can't open a fragment as its own page and get a result back. The launcher-fragment helpers accept only an Activity, so a route has to dig out an activity itself. When it does, the result goes to that activity rather than to the page or fragment that triggered the route. The wanted outcome: a route can start a launcher fragment for a result, with optional args and an optional clear-top, and the result lands wherever the route came from.

Today LauncherFragmentUtils builds its intent through a private `intent` helper that takes an Activity. The public entry points pass that activity plus a host class. The for-result variant sets FLAG_ACTIVITY_CLEAR_TOP when asked and calls `activity.startActivityForResult`. That ties the result to the activity. A route holds a RouterContext, which exposes `getRealContext()` and its own `startActivityForResult(intent, requestCode, options)`. Those probably send the result to whatever the route was launched from, page or fragment.

I'll widen the private `intent` helper's parameter to Context, since `new Intent(context, class)` needs no more than that. Then I'll add RouterContext overloads that build the intent from `getRealContext()` with LauncherFragmentActivityBase as host, apply clear-top the same way, and start through the RouterContext. I won't cast the real context to Activity and reuse the existing method: that would bind the result to the activity and lose the fragment origin. Convenience overloads cover "args, no clear-top" and "no args, with clear-top", delegating to the full form. SchemeDispatcher is getting the same kind of RouterContext entry, so the two stay consistent.

One edge case: my version does not null-check the context or its real context, unlike the SchemeDispatcher counterpart. I should decide whether to guard those. Widening the private helper to Context shouldn't affect existing Activity callers. A test should check that the intent carries EXTRA_FRAGMENT with the fragment's class name and EXTRA_ARGS when args are given. It should also check that clear-top is set only on request and that RouterContext.startActivityForResult receives the requestCode.